Three small problems in the bitmap font editor. Typing a string of characters to add also adds the space as a letter, which is never wanted. Importing an image leaves the editing picture stale when the 1x scale is not enabled. Mouse handling reacts only on press, not on release. The import should always refresh the editing image, and release should behave like press.

When adding characters, the loop over the dialog result adds each char on its own, after skipping duplicates and characters already in the font. A space in the input is added as a letter too. I'll skip ' ' at the top of the loop so a string like "a b" adds only a and b. The import path has a similar gap. It rescales the file per enabled scale and pads each result with getImagePowerOfTwo, but it assigns img only when it reaches Game.Scale.X1. If X1 is disabled, the editing image keeps the previous picture, while images now holds the new one.

I'll compute img up front from temp through SpriteUtil.rescaleImage to X1 with realScale and resizeMethod, then padded. I'll keep the existing X1 assignment inside the loop: it probably produces the same image, and leaving it is harmless. The comment needs updating, and letter rectangles still aren't touched. For the mouse, mouseReleased is empty. I'll forward it to mousePressed, probably so handling that some platforms signal only on release, such as popup triggers, also takes effect. I still need to check that running mousePressed twice per click has no unwanted side effects. Tests should cover three cases: input containing spaces adds no space glyph; an import with X1 disabled updates img; and a release triggers the same handling as a press.